On the onboarding screen, the header's 开始探索 button opens the kid guide and then the child's home even when activation, guardian consent, permissions or the parent PIN are not finished. A device can therefore reach the child side with no parent PIN, and the first five taps on the sun then offer to set a new PIN to whoever is holding it. Both start buttons should move on only once every onboarding step, including the PIN card, is done. Once a PIN exists, the sun should always ask for it.

In the HomeMode branch of HomeScreen, the start's callback sets vm.mode to GuideMode without checking anything. Any 开始探索 on the onboarding leaves for the guide, whatever state the onboarding is in. AutoAdvanceCoroutine is stricter and leaves home only when the gate is closed. The header button is a shortcut around it. That is why the sun's five taps can still find no PIN and show "设置家长密码（4–6 位数字）".

I want the button to follow the same rule as the coroutine. So the callback moves to GuideMode only when vm.parentGate.isOpen() is false. That means activation, consent, permissions and the PIN are all done. I could hide or disable the header button instead. But a guard placed where the mode changes covers both buttons, the header's and the PIN card's once it has kept the PIN, and matches what already drives the automatic advance. If the PIN is typed but not yet kept, a tap on the header does nothing and the PIN card stays. The comment on the branch should say this.

Most of the work is in the tests. ParentGateTest assumed the first five taps would set a PIN. From now on, reaching the sun means passing the onboarding's PIN card. I expect the host's explore path to go through that card with 1357, so the five taps show "家长模式 家长密码". The test that set and then required a new PIN becomes a check that the onboarding's PIN is required. The wrong-PIN lock test no longer sets 2468 first. After the lock it enters 1357 and still expects "输错太多次" and no "今天已用".

The recovery-code test needs a code, and there is no longer a first-time setup screen to get one from. So it goes to 设置 and 修改密码, sets 2468, and checks that the code is 8 characters. After the reset by code, the new-PIN form is where the short-PIN ("至少 4 位") and mismatch ("两次不一样") checks now belong. The test sets 3579 and checks that the new code differs from the old one.

Other tests need changes too. AppHost should start an activated device by default. A guide test should type the PIN in the card rather than tap the header. ConsentTest should check that the header's 开始探索 with an unkept PIN stays on "家长密码", and that the next start goes straight home. The consent-check cancellation test can no longer leave the start through 开始探索. It probably needs another way out, such as recreating the activity.